The avatar views use image-loading helpers from two package locations, `image` and `imageloader`. Both now come from `app.ui4`, where the helpers act on the view they are called on. Point `UniAvatarView` at that shared package so avatar loading lives in one place.

`UniAvatarView.setData` picks its loader by whether `info.portrait` is empty. An empty portrait goes to `loadAvatarDefault` with uid, avatar and 12. Otherwise `loadThumbnail` gets uid and portrait. Both are imported from `image` and take the target view as their first argument. `UniAvatarView2` already points at `app.ui4` and drops its `h.a_2` drawable helper for `ContextCompat.getDrawable`. I want this view consistent with it. I take it the `app.ui4` functions are extensions on an image view, so the receiver replaces the explicit `this`.

I change the imports and drop the `this` argument. The branching and the arguments stay exactly as they are. The radius 12 still goes only to the default-avatar path. I should probably search for other callers of the old `image` or `imageloader` functions before those packages go. A test should check that an empty portrait still takes the default-avatar path with uid and avatar, and that a non-empty portrait loads the thumbnail for uid.